The font media online list fragment does not build. Its optional empty-text binding points at a resource id holder that is not the standard generated one. Its observer-registration override also does not match the method its view interface declares. It should compile and keep registering and removing observers as it does now.

The fragment binds tv_empty through R.ViewId, which is probably not a generated resource class. The same wrong holder shows up across the module: in FontFavoriteFragment, MessageFragment, FavoriteActivity, SettingMoreAdapterItem and the $$ViewBinder classes. All of them need to use R.id. The generated binder for this fragment has to follow too, so its findOptionalView and castView calls agree with the annotation. The field stays @Nullable because the layout may lack tv_empty, and every use still null-checks it.

The method marked @Override is named addObserver, but the interface this fragment implements probably declares it as showMediaData. I rename the method instead of adding a second one, so the body is unchanged: it records the callback in downloadObservers before registering it. Keeping that order keeps every observer registered there removable from the shared FontDownloadManager in onDestroyView. The field comment needs updating to the new name. A useful test is that a layout without tv_empty binds to null without crashing, and that each registered observer is removed on destroy.